The dashboard coordinator returns its cached dashboard view model through a verbose Java-style null check with a hand-written cast message and a redundant cast. I want this written as idiomatic Kotlin so the code reads cleanly and no longer draws compiler or lint warnings.

Today the factory method in DashboardCoordinator returns the cached dashboardVM by passing it to Objects.requireNonNull, with a long message copied from a Kotlin cast failure, and then casts the result to DashboardViewModel. dashboardVM is already declared as DashboardViewModel?, so that cast adds nothing. It only exists because the Java call loses Kotlin's nullability. Kotlin's checkNotNull does the same runtime check and smart-casts to the non-null type, so both the cast and the java.util.Objects import can go. It is probably the same kind of cleanup as the redundant casts elsewhere, such as findViewById results and the ChatImageLoader cast.

One behaviour difference matters. When the cache is null, the failure changes from a NullPointerException with that message to an IllegalStateException with the default "Required value was null." I will look for any caller or test that catches the old exception type. A test should check that repeated create calls return the same cached instance and that the type is still correct.